The card and "other" screens cannot be opened: the app's view-model factory knows no view model and throws for every class it is asked for. Both screens need their view models built from the app's configurator and consumer interactor so they show the signed-in consumer's card and details.

Right now the factory's `create` has only the `else` branch, so any request throws `IllegalArgumentException("No view model ...")`. The card screen and the other screen therefore have nothing to construct their view models from. The fix is one branch per class in the `when`. `CardFragmentVM` and `OtherFragmentVM` are each built from `app.configurator` and `app.consumerInteractor`, taken from the app's graph rather than created fresh. That way they share the interactor's stored profile, which the interactor now reuses for balance, blocked info and the demo flag.

`extras` goes unused for now, since neither screen takes arguments. The unchecked cast stays safe because each branch returns exactly the class it matches. Unknown classes must still throw. I should check that `App` exposes both properties under those names. A test should pin down that each class yields an instance of that class, and that an unrelated class still throws.